The fragment subcomponent injectors, including the one for BulkPaymentFragment, wire child-fragment injection through an in-house FragmentInjection helper. They also cast the shared view-model factory to an unclear type, h2_2. These fragments should be injected the standard dagger-android way, and the factory should be typed as ViewModelProvider.Factory. That makes the wiring readable and keeps it consistent with the library.

Right now `inject(BulkPaymentFragment)` hands `subcomponentBuilder.dispatchingAndroidInjector()` to `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. It then passes `component.viewModelFactory.get()`, cast to `androidx.lifecycle.h2_2`, into `BulkPaymentFragmentInjector.injectViewModelFactory`. The name h2_2 says nothing about what the object is. The helper duplicates what dagger-android already provides. My plan is to call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for the dispatching injector and cast to `ViewModelProvider.Factory`. The order stays the same, and so do the shared provider and the comment about the cast.

I prefer this to keeping the helper and only renaming the type, because the same pattern sits in every sibling subcomponent: CreateAdmin, Biometric, AttendanceOnHoliday, Department, BiometricDevices and the DeviceInfo injector. They should all change together. Calling a DaggerDialogFragment injector probably requires that `BulkPaymentFragment` extend `DaggerDialogFragment`, or at least expose a compatible `androidInjector` field. That still needs a look, and so does whether `BulkPaymentFragmentInjector.injectViewModelFactory` accepts `ViewModelProvider.Factory`. The cast still fails with ClassCastException if the provider yields another type. A test should inject the fragment and assert that both fields are non-null, and that the factory is the provider's instance.